The shared debug logging helper in com.jh.utils carries the opaque name tGs_2, so every log call in the ad bidding base class and its adapters reads as com.jh.utils.tGs_2.LogD(...) and gives no hint that it is the ads logger. I want the logger to carry a name that says what it is, and every call site to use it, while the log output itself stays exactly the same.

Right now JToT_2 logs through com.jh.utils.tGs_2, with LogD in report and receiveBidResult and LogD/LogDByDebug in notifyDisplayWinner and its Volley callbacks. The same helper is called throughout oZCW_2 (bid timeout, bid price, request fail/success, show, click, close) and in the log methods of o2_2 and o1_2, plus the init failure callback in l2_2. The class itself only wraps android.util.Log under the "AdsLog" tag. The trouble is purely readability: a reader of any of these call sites cannot tell what tGs_2 is without opening it. I'll rename the class to AdsLogger. That is a more direct fix than adding an alias or a forwarding wrapper, which would keep the confusing name around and leave two ways to log.

Since the rename moves the class file, every reference to tGs_2 has to be updated at once or the build breaks. I'll fix the ones in JToT_2, oZCW_2, o2_2, o1_2 and l2_2, then search the project for any other use of tGs_2, including reflection strings or keep rules, which probably still needs a look. The calls use the fully qualified name, so no imports need changing. Message strings, the TAG and the choice of LogD versus LogDByDebug stay as they are. There is no behavior to test beyond a clean compile and a quick check that "AdsLog" lines still show up during a bid and display-winner notice.